The test Javadoc comments begin with tracker references such as "Issue 16:", "Issue 15:" or "Job 7:". These numbers mean nothing to someone reading the test code later, and they will go stale. Each comment should simply state the behaviour its test pins down. This keeps the suite readable on its own, and nothing about what the tests check or how they run should change.

In NodeDescTest, four test comments open with "Issue 16:". They cover a truncated label's part rectangle, LinkDesc reading style 2 by value and clearing labels, a TopologyDesc subclass getting the hierarchical layout, and an outside label widening its node. Sibling tests carry the same kind of prefix, "Issue 13/14/15/17" and "Job 7/9/17/19". The prefix adds nothing the sentence after it doesn't already say better, and a reader can't follow the number anywhere from the code. I'm dropping the prefix and capitalising the first word of what remains, so every comment reads as a plain statement of intent. I'm not rewording the descriptions.

I considered moving the numbers into a tag or a separate line, but that only keeps the same noise. So I'm applying the same edit across the other test classes, including any multi-line Javadoc where the prefix sits on the first line. This touches only comments, so no test behaviour changes and there is nothing new to test. Running the suite afterwards just confirms nothing else was touched. A quick search for leftover "Issue " and "Job " prefixes in test comments will show whether I missed any.